In the user view model, the step that hides the progress indicator after an online credential check is copied into four callbacks. Two are the success and error paths of the default-password submission, and two are the success and error paths of submitting a password for the user. Each copy picks between the plain loader and the live-process indicator the same way. This duplication makes the logic easy to let drift. I want one shared place for this decision, with behaviour unchanged, so future changes apply to every path at once.

Right now four callbacks each repeat the same two-way choice. The first two are the success and error handlers of the default-password submission. The other two are the success and error handlers of PCUsersManager.submitPasswordForUser. In each one, if usePlainLoaderForOnlineCredentials() is true the code calls deactivatePlainLoader(), and otherwise notifyLiveProcessFinished(). In the default-password handlers this choice is also guarded by mUser.isAutoLockEnabled() and by !callback.performOnlineRequestQuietly(). The success handler also checks mUser != null, but the error handler does not. In the password handlers the choice runs unconditionally.

I'll pull the choice into a small private method and call it from all four spots. I'm keeping the surrounding guards where they are, not folding them into the helper. The guards differ between the two call families, and they decide whether progress was shown at all. So the helper only answers how to hide the progress, not whether to. I'm leaving the missing null check in the default-password error handler exactly as it is. This is a pure refactor, and changing that guard would change behaviour.

No other files need to change, and since the method is private, subclasses see nothing new. A test should check that the plain loader is deactivated when usePlainLoaderForOnlineCredentials() returns true, and that the live process is marked finished when it returns false. It should do this for the success and error paths of both submission flows. For the default-password flow, the test should also confirm that nothing is hidden when auto-lock is off or the request runs quietly. The app event, the dispensable error and the onHandleValid call should still follow in the same order as before.